The store details screen, along with a few other screens (the city picker, the "More" list, courier delivery), looks up its views by ids borrowed from support libraries such as androidx.media and androidx.appcompat instead of the app's own resource ids. That makes the screens depend on library internals. They break as soon as those libraries change or stop exporting the ids. The lookups should use the app's own ids. The store details scroll, margin and map/phone helpers should also be callable from outside the fragment, so their behaviour can be exercised directly.

In StoreDetailsFragment, createWorkingHoursView finds its title with androidx.media.R.id.title, and the item view finds its text with androidx.media.R.id.text. The indicator in that same method already uses R.id.indicator from the app. The layouts being inflated, layout_store_time_table_base and layout_store_time_table_item, belong to the app. Their title and text ids should therefore come from the app's R. Resolving them through a media library's R class only works while that library happens to declare the same names and the build shares ids across modules. That coupling is accidental, so I switch both lookups to R.id.title and R.id.text. The same pattern appears in CitySelectAdapter, MoreFragment and the courier delivery view, which also uses androidx.appcompat.R.id.checkbox. They get the same fix. MoreFragment also imports ViewState from a bare viewstate package, and that import needs to point at the mosby ViewState.

The layouts must actually define title, text and checkbox ids. Otherwise the app-side R won't compile or findViewById will return null. I still need to check each of those XML files. CitySelectAdapter already warns that setText fails if the id is missing.

The second part of the work is visibility. updateScroll, applyContentTopMargin, openStoreMap and dialStorePhone are private. I make them public so tests, and probably other wiring code, can call them directly. Reaching them through scroll listeners and click handlers would be the alternative, and it is much heavier to drive. Their bodies stay as they are. MoreFragment's onActionClick and the courier view's adjustPosition get the same treatment.

Tests should pin down the arithmetic the docs describe. updateScroll(50) should move the header by 25 px. A negative or zero t should give no translation, and the elevation should stay capped at shadowSizePx. applyContentTopMargin should return false and leave the margin untouched while the image height is 0. Once the image has a height, it should return true with topMargin equal to that height. The working-hours views should also be checked to show the title and item text once they are resolved through the app ids.